The Assignment model initialises its float point fields (pointsBonus, pointsCurve, pointsMax, pointsPenalty, pointsReceived) with a roundabout integer-to-float conversion. That reads as noise and trips idiomatic Kotlin style checks. The defaults should stay zero but be written the plain Kotlin way.

Right now each of the five point fields on Assignment defaults to 0.toFloat(). That converts an Int literal to a Float just to get zero. The value is correct but the style is not idiomatic, and linters or IDE inspections probably flag it. The fix is to use the float literal 0f directly. I prefer that over switching the type to Double or making the fields nullable. Either of those would change how Gson fills the @SerializedName fields, and how callers that do arithmetic on these values behave. A literal keeps the type and the value exactly as they are, so deserialization and any defaults used when JSON omits a key stay the same.

There are no edge cases, because 0f and 0.toFloat() are the same value. The other fields in the class are left alone. Alongside this I'm also turning a never-reassigned var into val in the logging interceptor, the same kind of cleanup. A test only needs to confirm that a fresh Assignment still reports 0.0 for each point field.